On the electric charge QR reader screen, typing a charger's serial number and confirming does not bring up its charge point. The manual-entry button should send the typed serial number and show the charge point that comes back. It should show an error when the lookup fails, and it should stop the loading indicator either way. Manual entry is the only option when a QR code can't be scanned, so today users in that situation cannot start a charge at all.

The fragment's manual-entry click is about to run the shared lambda with kind 7. That lambda shows loading on the presenter's view and enqueues `getChargePointByChargerId` with `ApiCallback(presenter, true, 4)`. This callback has no branch for type 4, in either `onFailure` or `onResponse`. A reply would therefore fall into the `else` branches, which cast `target` to `RemotePresenter`. A `ChartPresenter` target should not pass that cast, so the reply never reaches the QR reader view. A type 4 handler does exist among the parked lines kept outside the class, but it calls `showError` and `showChargePoint`. The view and fragment now work with `onError` and `onChargePointLoaded`, so I'd rather bring the branch back with those names than resurrect the old ones.

I'm keeping the parked acceptance rule. A body is accepted when `response` is "ok". It is also accepted when `response` is null but `data` and `data.chargePoint` are both non-null, since the service seems to send both reply shapes. A successful HTTP reply that meets neither condition passes the body's own `error` to `onError`, and that error may itself be null. A non-successful reply reports 80002, and a network failure reports 80001 from `onFailure`. `hideLoading` runs only when `running` is true, and the lambda passes true. The successful-reply paths return right after notifying the view, and a Kotlin `when` runs only its matching branch, so the `else` casts are never reached. I also need to add imports for `ChartPresenter`, `ResponseDetalleChargeStation` and `QrReaderView`. I'll take the type 4 branches and those imports out of the parked file and update its header comment, so the branch doesn't live in two places.

Tests should check the following. An "ok" body calls `onChargePointLoaded` with the charge point. A null `response` with a charge point is also accepted. A null `response` without `data` goes to `onError` with the body's error. A non-2xx reply gives 80002, and a failure gives 80001. `hideLoading` is called before the result when `running` is true.